In the suggested events list, events are grouped by their exact start date and time, not by month. Two events in the same month but at different times each get their own header, so the same month label can appear several times. Suggested events should be grouped under one header per calendar month, and each month should appear only once.

Today mergePages filters the merged list down to EventSectionWrapper items and groups them by wrapped.startDate. That value is a full date-time, so every distinct start time becomes its own group. When the event group type is SUGGESTED and there is more than one group, a Header is created per group from a month-style format. The result is repeated month headers. The count of groups is also inflated, which means the single-group shortcut almost never applies. I want the grouping key to be the year plus monthValue. Keying by year matters as well, so that for example January of two different years stays separate. The existing DateStyle choice between MONTH_ONLY and MONTH_YEAR then still labels them apart.

Once the key is a pair, the header date can't come from the key. I take it from the first event in each group instead. That works fine, because only its month and year get formatted, and groupBy keeps groups and their contents in first-appearance order. A test should check three things. First, two suggested events in the same month but on different days produce one group and no header. Second, events in different months produce one header each, in order. Third, events in the same month of different years are split.